Call sites across the app still reach the signed-in user through the getter-style UserModel.getCurrentUser(). UserModel now exposes the signed-in user as a plain Kotlin property, so these calls have to move to it. The notifications screen is one such place. Its essential toggle, its per-field marketing switches and its one-time default setup all read the current user. Each of these should keep working exactly as it does today, reading the same user through UserModel's property-style API.

On the notifications screen, every read of the signed-in user goes through UserModel.getCurrentUser(). The essential switch listener checks isNotificationFieldsEmpty() before it calls essentialSwitchChanged. Each marketing switch starts out checked from getNotificationField(field) == true. Its listener returns early when the stored value already matches isChecked, and on a save error it reverts to the stored value. The permission path writes defaults only when personalisedPushes is null. All of these read the user through the method. Since UserModel now offers currentUser as a property, the method-style calls are out of step with it. Other callers, such as AnalyticsManager, BleConnector, ActivityShowQR and CustomMarkerHelper, move to the same property, so this file has to follow.

This is a mechanical rename and I want to keep the null semantics exact. Each site keeps its safe call and its comparison as it is. With no user, `== false` still skips essentialSwitchChanged, `== true` still shows the switch as off, and `== null` still triggers setDefaultNotificationFields. The revert path is the subtle one. It depends on the guard comparing against the freshly stored value, so currentUser has to reflect the saved user after the callback. That is presumably the same backing value getCurrentUser returned, but I should confirm it is not a stale snapshot.

I also need to check that no remaining caller anywhere still uses the old accessor. A test should pin down three things. The switch states come out the same for a null user and for unset fields. The revert after a failed save does not loop. Defaults are written only when personalisedPushes is null.